Every activity's findWidgets method repeats a manual cast on each view lookup, for example "(TextView) findView(R.id.tvTitle)". This is noisy, easy to get out of step with the field type, and makes these blocks tedious to read and edit. PersonCenterActivity has fifteen such lines, and the login, register, password and profile screens have many more. The view-lookup helper should hand back the type the caller expects, so the screens can assign views directly. Lookup behaviour at runtime must stay the same.

In PersonCenterActivity, findWidgets fills fifteen fields. Some are TextView, such as tvTitle, tv_myshop, tv_exit and relat_personal_myjianli. One is an ImageView, ivUserImg. Two are LinearLayout, lin_releaseinv and lin_myreply. Each line passes the result of findView through an explicit cast. The casts are there because the helper probably returns a plain View. So the field type is written twice on every line and nothing ties the two copies together.

The fix belongs in the helper on BaseActivity, which I still need to look at. It should take a type parameter bounded by View and return that type, so Java infers the target from the assignment. I prefer this to adding a typed helper per widget kind, which would multiply methods, and to a view-binding library, which is a much larger change than removing casts. Once the helper is generic, the casts in this file are redundant and I drop them. I keep the field names and the inline comments (我发布的 / 我应聘的) as they are. The same cleanup then applies to every subclass that calls findView, including LoginActivity, RegisterActivity, CityActivity, PersonalDataActivity and MyBasicZiLiao. The cleanup in CityActivity's adapter access probably depends on its adapter's list being typed as well.

Runtime behaviour does not change. The cast still happens, only implicitly at the assignment. A layout id bound to the wrong widget type still fails with a ClassCastException when findWidgets runs. The helper will carry an unchecked cast, which I should suppress locally rather than leave as a warning. A test only needs to check that the project compiles and that opening the person-center screen finds every field non-null with its expected type.